A JDBC data view's default time and timestamp formats use the 12-hour "hh" pattern. Afternoon times therefore read like morning ones, with nothing to tell them apart. The defaults should use the 24-hour "HH" pattern, so that stored SQL times convert to and from LDAP without ambiguity. The property listing should report those defaults.

In JDBCDataViewEntity, the defaults for jdbc-attr-time-format and jdbc-attr-timestamp-format are "hh:mm:ss" and "yyyy-MM-dd hh:mm:ss". A comment notes that the "hh" letters are used as written. In date-format patterns, "hh" is the 1–12 clock hour and there is no am/pm marker, so 13:00 and 01:00 would format the same and parsing would be ambiguous. The date format "yyyy-MM-dd" has no hour field and stays as it is. I will change the two defaults to "HH" and drop the "as written" note, keeping only the line that these properties exist from 7.0. Other places may restate the old defaults, such as docs or help text, and probably need a look too.

The test should go through the CLI. It creates a pool and a view with base "o=sql", runs get-jdbc-data-view-prop, and checks that the output shows the base-dn along with the HH-based time and timestamp defaults.